Coroutine launches from the view model scope still go through an opaque helper call, `ag.a_2.s(scope, null, null, block, 3, null)`, with a bitmask standing in for the default context and start mode. Replace this with a direct, readable launch that states its context and start mode, and keep behaviour unchanged.

Today SelectExpenseNameFragment sets `expenseNamesResult` to Loading and then starts `LoadExpenseNamesTask` through `ag.a_2.s`. It passes the scope from `l_2.l(model)`, two nulls, the block, the mask 3 and a trailing null. That looks like a default-arguments bridge: the 3 probably marks the context and start parameters as omitted. So the call launches in the view model scope with no extra context and the default start. Nobody can tell that from the call itself. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the mask implied, and the intent becomes visible.

The same pattern appears in the Truecaller callback, the payment and sales-payment click listeners, the attachment handler and observer, and the expense entry select handler. I am converting those too, each with the three new imports. The ordering matters: Loading is still set before the launch, so observers see progress first. A test should check that the load still runs on each view creation and that the state goes from Loading to the result. It is worth confirming that `ag.a_2.s` truly defaulted to an empty context and default start before relying on that.